The key object that identifies a map tile is named as if it described a style, even though it is what the tile loaders, the queue of requested tiles, the memory and disk caches and the pending-request tracking all use to say "this tile". Anyone reading the loader or cache code has to first work out that a "style" key is really a tile identity, and it is easy to confuse it with actual map styling. Please give this type a name that says it identifies a tile, everywhere it is used, with no change in how tiles are requested, loaded or cached.

Today TileProvider keeps its requested tiles in a LinkedHashSet<StyleKey> called queue, guarded by its own monitor, and the tiles a worker has claimed in a ConcurrentLinkedQueue<StyleKey> called activeTiles. requestTile, cancelTile, the worker's nextTile and run loop, and the abstract load all take or hand around a StyleKey. The same type is the key of BitmapLruCache and TileCache's memoryCache, is passed to TileCache.getTile and putTile, fills LayeredTileCache.pending, and is read in BaseTileCache.storeTile alongside transform.cachedTiles. Nothing about it is a style; it is the tile's identity, and the name misleads.

I am renaming the type to TileKey in its package and updating every reference. I do not want to keep the old name as a thin subclass or parallel type: Java has no alias, and two key types in circulation would invite mixing them in one LinkedHashSet or LruCache, where lookups depend on equality. A single clean rename keeps one identity type.

The behaviour must not move at all. Queue deduplication in requestTile, activeTiles.contains in nextTile, pending.contains in storeTile and onLoadFailed, and the LruCache lookups all rely on the key's equals and hashCode, so those have to come across unchanged, along with the fields code reads such as tag and column. BaseTileCache compares tileKey.column with the target zoom; why column holds a zoom value is unclear, but I leave that comparison exactly as it is here rather than mix a semantic change into a rename.

Besides TileProvider, the load overrides in OnlineTileProvider, FileSystemTileProvider, ZipTileProvider and PlaceholderTileProvider, plus LayeredTileCache, BitmapLruCache, TileCache and BaseTileCache need updating, and MapTransform's cachedTiles probably needs its element type changed too; other callers still need a look. Mostly the compiler proves the rename, but a test should still pin down that duplicate requests collapse in the queue, that nextTile returns the last unclaimed tile and null once all are claimed, and that storeTile drops results for keys no longer pending.